The media source proxies and the player switch on playback source type using bare numbers 1 through 6. That makes the dispatch hard to read, and it breaks easily if a type value changes. The code should refer to each playback type by a meaningful name, with no change in behavior.

DefaultMediaSourceProxy picks a media source by switching on playbackSrc.getType() with literal cases. Case 1 goes to progressive. Cases 2 and 3 go to HLS. Case 4 goes to a default extractor source. Case 5 goes to DASH. Case 6 goes to a raw resource, with its exception handled. The comment above the switch has to explain which number means what, and CacheMediaSourceProxy repeats the same numbers. So do the HLS-live checks for type 3 in PlayerLoadErrorHandlingPolicy and in ExoAudioPlayerImpl's adjusted position and duration. I replace each literal with a named constant on PlaybackSource: PROGRESSIVE_DOWNLOAD_STREAMING, HLS_ON_DEMAND, HLS_LIVE, DOWNLOAD, WIDEVINE and RAW_RESOURCE.

The constants have to be compile-time ints so they remain valid case labels. Each one must equal the literal it replaces, or the routing changes silently. I prefer constants over an enum because getType() probably returns an int that is already used elsewhere. Tests should pin each type to its creator method in both proxies, keep the HLS_LIVE retry and offset behavior unchanged, and confirm that any other type still throws.